The shared sprite that draws the left and right soft-key option labels is a static field on BaseScreen named `palette`. That name is misleading: it is not a colour palette but an animated sprite whose frames are the option labels. Anyone reading the drawing code in GameCanvas2 gets the wrong idea. The field should carry a name that says what it is, with no change to on-screen behaviour.

BaseScreen builds an AnimatedSprite from `art[3]` with `setImage(art[3], 2)` and stores it in the static `palette`. In GameCanvas2's paint path, after drawing `actionIcon`, I use that sprite's height and width to place `leftOptionX/Y` and `rightOptionX/Y`. Then, for whichever of `leftOptionIndex` and `rightOptionIndex` is not -1, I set the frame, set the position and paint it. The code only ever treats it as the option-label sprite, so `palette` is just a poor name. I'm renaming it to `optionSprite` on BaseScreen rather than adding a second alias. An alias would leave two names for the same object. The field is public static, so every reference has to move together.

In this file that means the three coordinate calculations and the two setFrame/setPosition/paint groups. In BaseScreen it means the declaration and the initialisation. Other files may still use `palette`. The compiler will flag any leftover reference, but I should search the project anyway. While I'm in the area I'm also clearing some unclear parameter and local names in BrowserPage and a redundant cast in `setText`. There is no logic to test. A build and a quick check that both soft-key labels still draw in the same place are enough.